In the in-app purchase list, the "enter code" button sometimes stays hidden on an item that can still be bought, probably when a row is reused after showing an item where it was hidden. Also, closing the code dialog with back or a tap outside it still submits a code, usually an empty one or text left from an earlier opening. The button should appear whenever the buy button does, and a code should be submitted only when the user confirms with the done button.

In onBindViewHolder, one branch hides enterCodeButton, but the other branch makes buyButton visible and sets its price text without ever setting enterCodeButton's visibility. A recycled holder that once took the hiding branch therefore keeps the enter-code button hidden. I set it to visible next to buyButton so both branches set its visibility. The dialog logic has its own flaw. The input callback stores the typed text in the holder's code field, and the dismiss listener calls sendCode with that field. As the current comment admits, dismissal happens on every close, including back and outside taps, so sendCode runs even when the user cancels. The reset to "" on bind does not help here: it is still a value, and it is sent.

I want to keep the existing store-then-send-on-dismiss structure and not move sendCode into the input callback, so that sending still happens once the dialog has closed. I clear code to null each time the button opens the dialog. The input callback, which runs only for the done button, fills it in, and the dismiss listener calls sendCode only when code is not null. A cancelled dialog then sends nothing, even if an earlier opening left text behind. I am updating the comment to say this. Tests should check three things: back or an outside tap calls no sendCode, done sends the typed text, and a rebound purchasable row shows the enter-code button.